Dialog requests throughout the app use bare numbers such as 1000, 1001, 1003 and 1006 for dialog type, "no resource" and dismiss actions. Readers have to guess what each means, and comments drift out of sync. Callers should state their intent by name, with behaviour unchanged.

In SplashVM, syncPreLoginConfigFromServer posts a DialogInfo with dialogType 1001 and a loading_config message. Later another DialogInfo carries action 1006, and the comment next to it has to explain that this acts on the loading dialog. The same literals recur in AllRecordVM, SatInstallFragment and RecordActivity. There 1000 is an alert type and 1003 fills an unused resource slot in prepareAlertDialog. One comment in RecordActivity even calls these "type codes", which shows they are not self-explanatory.

I'll give DialogInfo named constants: DIALOG_ALERT, DIALOG_PROGRESS, NULL_RESOURCE and ACTION_DISMISS_ALL. Each keeps its current value, so whatever reads these fields in the dialog utility still sees the same integers. A separate enum would be cleaner, but it would mean touching every consumer and the int-typed fields. Named constants are purely a rename. The numeric comment in RecordActivity can then be trimmed. The one check worth pinning down is that each constant equals its old literal, so that nothing that compares against those ints silently changes.